Our Dagger provider factories in the DI package check non-null results by calling `checkNotNullFromProvides` on `kotlin.ResultKt`. That helper does not belong to the Kotlin stdlib's `Result` utilities, so these factories should not depend on it. They should use Dagger's own null-check for `@Provides` results, with the same guarantee as now.

Each factory, including `DataModule_ProvideSwapRepositoryFactory`, calls the module method on `DataModule.INSTANCE` or `RoomModule.INSTANCE`. It passes the result to `ResultKt.checkNotNullFromProvides` and then returns it. The intent is clear: a `@Provides` method must not hand back null. But that check is routed through a Kotlin stdlib class where it does not belong. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and that is the helper generated factories are meant to use. Switching to it means each factory swaps the `kotlin.ResultKt` import for `dagger.internal.Preconditions` and changes the one call. The return value and the rest of each method stay as they are. A wider refactor, such as a shared helper in our own code, would only add indirection.

The same pattern runs through many factories in `DataModule` and `RoomModule`, so I update them all together. I still need to search the package for any remaining `ResultKt` references. A test should check that a provider returning null throws from the factory, and that a non-null instance passes through unchanged.